The favourites screen's activity has collected a lot of clutter that makes it hard to read and maintain. There are fields that are assigned and never read, placeholder objects that are created only to be overwritten on the next line, and folder paths built from a File, turned into a string and turned back into a File. Views are looked up with redundant casts, and files are re-wrapped before being turned into URIs. The screen should be tidied so its intent is obvious, while sharing, set-as, saving and removing favourites behave exactly as they do today.

The activity currently holds several pieces of dead state. `pckgename` is set from `getApplication().getPackageName()` in onCreate, but every use of the package name calls `getApplication().getPackageName()` again, so the field serves no purpose. The same is true of `detailsesList`, which holds a query result only to read `get(0).imageaddress` from it, and of `downloaded_details`, a new DesignDetails that is never used. In the set-as branches, an ArrayList and a DesignDetails are built and then immediately replaced by the result of `queryForEq("image url", url)`. onDestroy and the method after it also create an empty `modelFileReads` list and throw it away at once in favour of `checkArraylist.getFileReads()`.

I plan to collapse each of these into one expression, for example `designDao.queryForEq("image url", model.getUri()).get(0).imageaddress`. The behaviour stays the same because it all runs inside the existing try blocks. An empty result still throws from `get(0)`, the empty catch still swallows it, and `imagePath` stays "" in the sharing path. In the set-as path the exception still skips building and firing the intent. The comment next to the sharing lookup describes this fallback, so it still holds. Once `detailsesList` and the local list are gone, `java.util.List` has no remaining use, and I will drop the import.

The folder handling is the other noisy area. Several places build `Create_path` from `getExternalStorageDirectory().getAbsolutePath() + "/" + folderName` and then do `new File(Create_path + "")`, which is a round trip that produces an equal path. I will construct `dir` directly. In one method, `Create_path` is assigned twice through `getExternalStoragePublicDirectory(folderName + "")` before it gets wrapped again. Since `folderName` is already a String, `getExternalStoragePublicDirectory(folderName)` returns the same directory. I am deliberately leaving the mix of `getExternalStorageDirectory()/name` for mkdirs and `getExternalStoragePublicDirectory(name)` for the output file as it is. The existing comment claims these resolve to the same folder, and changing which API is used would be a behaviour change, not cleanup. The unused `fileDirectory` strings can go.

For the URIs, `Uri.fromFile(new File(myFile.getAbsolutePath()))` and `Uri.fromFile(new File(imagePath))` become `Uri.fromFile(myFile)` and `Uri.fromFile(imageFile)`. `imageFile` is already `new File(imagePath)`, so the result is equivalent. The same redundant wrapping exists in SetImageRequestListener, and I will fix it there in the same way so the pattern does not survive in one spot. I am only touching the pre-N branch. The FileProvider authority strings stay exactly as they are.

Some smaller tidy-ups go along with this. The `findViewById` calls drop their casts, which relies on the generic `findViewById` in AppCompatActivity and the variable types to infer the view class. `android.content.Intent.EXTRA_TEXT` becomes `Intent.EXTRA_TEXT` because Intent is already imported. Inside the activity's own methods, `FavActivity.this` becomes `this`. That method is not inside an anonymous class, so `this` still refers to the activity when it is passed to Glide and to SetImageRequestListener. I need to check that none of the touched spots sit inside a listener, where `this` would bind to something else.

There is no new behaviour to test, so a test should pin down what already happens. Sharing an online favourite whose URL has no row in the database should still fall back to an empty path without crashing. Set-as with a missing row should still do nothing. Saving a bitmap should still write a timestamped .jpg into the app-named public folder and produce a FileProvider URI on N and above. Each view found in onCreate should resolve to the expected type. A quick manual run of share, set-as and remove on both an offline and an online favourite would confirm nothing has regressed.